When the company covers the shipping on a warranty replacement (the case's coverage amount is 0.00), checkout should not involve the card payment sheet at all. Tapping checkout on the order summary should place a zero-amount order, mark the warranty claim as Submitted, and show the success screen titled with the "your claim submitted" text. Nothing in the warranty tests currently pins this free path down, so a regression that sends free replacements through a payment sheet, or that leaves the claim unsubmitted, would go unnoticed. I want a test that locks this behaviour in.

The warranty tests reach the order summary through `openOrderSummary`. It launches the account list, opens the case card's claim flow, picks the replacement, agrees to the disclosure, and then waits until `SharePref(app).loadStripeRequest().payment_intent_id` is non-empty and no dialog is showing. That wait assumes the server always hands back a payment sheet. For a free replacement, which I set up by changing the registration's `coverage_type_amount` to "0.00", that is probably not true. The helper would then sit out the full wait on a condition that may never hold.

I don't want to fork the whole navigation into a second helper just for this case. Instead I'll give `openOrderSummary` a `sheet` flag that defaults to true, so existing callers behave exactly as before. The flag only shortens the wait bound passed to `TestHost.idleUntil`: 10 with a sheet, 2 without. Elsewhere `idleUntil` is used as a boolean inside `assertTrue`, so it likely returns false on timeout rather than throwing. If so, a short bound just lets the free path move on quickly, while the sheet path keeps its longer allowance. This is worth confirming. I'm keeping the condition itself unchanged so that both paths share one definition of "summary settled".

The new test signs in, zeroes the coverage amount, opens the summary without a sheet, taps `activityWarrantyOrderCheckoutButton`, and waits for the "WarrantyPaymentSuccess" fragment to become visible. It then checks four things:
- exactly one order exists and its kind is "zero";
- `server.paymentSheets` is empty;
- the single warranty claim for "reg_ana_case" has status "Submitted";
- `activityPaymentSendFeedbackTitle` shows `lbl_your_claim_submitted`.

Together these separate a truly free checkout from one that quietly opens a sheet or only half-completes the claim. The earlier test still covers the opposite case, where the summary stays put with no orders or claims.